The hashCode helpers are spread across several unrelated utility classes with overlapping jobs, among them hashing.HashUtils, BoolHashUtils, TextUtils2 and app.util.HashUtils. Data classes like NetworkPaymentResponse should use one shared helper set, so hashing is consistent and easier to maintain.

NetworkPaymentResponse.hashCode currently folds tickets into the chain through hashing.HashUtils.hashList. The seed is paymentData.hashCode() * 31 with multiplier 31, and cart.hashCode() is added at the end. As the comment says, it throws if paymentData or cart is null, which cannot happen after a decode. The other data classes mix hashList, hashBoolean, combine, hashString and hashFloat from several classes. I am consolidating on strings.HashUtils.hash, referenced by its fully qualified name, and dropping the hashing.HashUtils import. The argument order and values stay as they are: list, seed, 31.

The main risk is that hash for a list has to compute exactly what hashList did. Otherwise every hash value shifts, including any stored or compared ones. I should check the overloads in strings.HashUtils, because a null or empty tickets list must resolve to the list overload and give the same result. A test should pin hashCode for a fixed response to its current value, and check that equal instances still have equal hashes.